The map form of the venue location switcher no longer fits the code around it, and the switcher is now opened from the home screen. Distances to locations are kept as doubles elsewhere. The location update helper is now called on the fused location client itself. The map camera padding wants double insets. The fragment needs to match all of this so that it builds again and still shows distances, centres the selected marker with the same padding, and follows the device's current location.

Right now the fragment writes the Float from Location.distanceTo straight into location.distanceFromCurrentLocation. That field probably holds a Double now, so I convert with toDouble. The distance display code then passes that Double to distanceLocale.metersToFeet, which still takes a Float, so I narrow it with toFloat there. Float precision is fine for a number that is only shown after comparing feet against 1000 and converting to miles. The imperial branch, chosen when getDistanceUnitLocale() returns 1, keeps working the same way.

The camera padding builds EdgeInsets from AppUtil.dpToPixelFloat values of 40, 8, 193 and 8 dp. EdgeInsets takes doubles, so each value gets toDouble. I could add a double-returning variant to AppUtil, but converting at this one call site is smaller and leaves the other callers alone. The padding values and their order stay as they are.

The location update helper used to be a free function that took the client as its first argument. It now reads as a receiver call on FusedLocationProviderClient, so I call client.requestLocationOnTimeUpdates with the same request and callback, and the behaviour should not change. I still need to check that the extension is imported where it is defined, and whether other callers of the old form remain in the project. There is little here for a test to pin down beyond compiling. Still, a check that a stored distance shows in feet below 1000 ft, and in miles above that, would catch any mistake in the conversion.